PasswordEditText's getMaxLength() reports how many characters are currently typed, not the configured maximum length. Anything that reads the limit through the TextInputView interface gets the wrong value. It should return the real length limit, or report no limit when none is set.

Today getMaxLength() returns editText.length(), and the comment next to it admits this is the current text length. The maximum length on an EditText isn't exposed as a plain getter. It lives as an InputFilter.LengthFilter inside the view's filter array. So I go through editText.getFilters(), and for the first LengthFilter I find, I return its getMax(). If there isn't one, I return Integer.MAX_VALUE to mean unlimited.

I'd rather read the filters than cache the value when it's set from XML attributes or a setter. A filter applied some other way, including directly on the inner EditText, is still picked up. If the same length was cached in a field instead, it could drift out of sync.

One edge case: if several LengthFilters exist, the first wins. The Integer.MAX_VALUE fallback is a convention, so callers of the TextInputView interface probably need a look to confirm they treat it as "no limit". A test should set a max length and check that it is returned regardless of the text entered. A second test should check the no-filter case.